When the ad placement config picks the Rokt offers behaviour for an assigned ride, the active ride screen can't show the offers overlay. It needs a way to present that overlay with the ride's curb location and the cab's vehicle number.

ActiveRideViewState is a sealed class. Every subclass keeps the false default for proTipsBtnVisible except RideAssigned and CabArrived. The terminal states, RideOver and RateRide, carry no data. Nothing in it lets the activity tell the screen to open an offers overlay. The activity is moving from the old AdController.getAdProvider check to an AdBehavior answered by the placement config, so a non-CURB behaviour needs its own state to drive the UI. I am adding ShowRoktOverlay carrying a CurbLocation and a vehicle number. Both are nullable, because the assigned ride may not have a location or cab number yet when the placement answers.

I am making it a plain state rather than a flag on RideAssigned. That keeps proTipsBtnVisible false for it through the default, as the class comment promises. The comment describing the terminal-state grouping probably still needs a look so the new state isn't misclassified. Any exhaustive when over ActiveRideViewState must handle the new case. A test should check that the state carries the given location and vehicle number, including nulls, and that proTipsBtnVisible stays false.